Several version checks in ReadingsListActivity, and in similar places elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to look these numbers up to know which Android release is meant. The checks should name the release, so the intent is clear and easy to review. Behaviour must not change.

In ReadingsListActivity, maybeShowPromoDialog only looks at notification permission when SDK_INT is at least 33. initializeService calls startForegroundService when SDK_INT is at least 26 and startService otherwise. The numbers are correct, but they say nothing on their own. I want to switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are compile-time ints with the same values, so every comparison keeps its operator and outcome. That includes the strict greater-than against M in BubbleIndicator.

The same pattern shows up in DialogHelper (23 becomes M), PermissionUtils (M), UsageListFragment (31 becomes S) and BlockViewHelper (26 becomes O). AppUsageCard has a similar bare -1 that should become MATCH_PARENT. I'll update all of these together so the codebase stays consistent. I'm not adding a helper wrapper, because the named constant is enough and a wrapper would hide the API boundary from lint.

There's no new logic to test here. Builds on API levels just below and at each boundary should take the same branches as before.